When a classification table has more than one group, the demotion zone colours come out wrong. With two groups carrying the same labels (for example "Play-off" then "Eliminado" at the bottom), the colours for those zones are swapped. Each group's demotion labels should take the legend colours in table order, top to bottom, however many groups there are, so the highlighting matches the legend.

For each group the code walks the teams from the last row upward and stops at the first team with an empty `Promotion`. Each non-empty label not already in `demotionLabels` is appended, and then the whole list is reversed with `Collections.reverse`. That works for one group, but the reverse runs once per group on the shared list. With two identical groups, group A gives "Eliminado, Play-off", which is reversed to "Play-off, Eliminado". Group B adds nothing because of the `contains` check, but the list is reversed again to "Eliminado, Play-off". That flips the order the colours are probably looked up by.

Instead of reversing, I record `int start = demotionLabels.size()` before walking a group and insert each new label at `start`. Bottom-up insertion at a fixed index yields top-to-bottom order inside the group, and earlier groups' labels are left untouched, so the reverse and its import go away. Duplicates are still skipped, so a label keeps the place where it first appeared. A test should build two identical groups and check that group B's "Play-off" and "Eliminado" rows get `demotion_one` and `demotion_two` respectively.